When building the PendingIntent for a local notification fails, scheduling is dropped without any trace. The notification id also stays reserved even though nothing was scheduled. Failures should be visible in the log, and the id should go back to the pool so it does not leak.

In the scheduling path of nsLocalNotifications, the code wraps PendingIntent.getBroadcast in a try/catch for RuntimeException. The catch block just returns. By that point a localId has already been obtained for notificationId, probably through the id manager reached via LocalNotifBcastReceiver.getIdManager(). So a failed schedule leaves that mapping behind, and later lookups or cancels may treat the notification as pending. Nothing is logged either, so the failure can't be diagnosed.

In the catch I'll log with Log.e, passing TAG, the notificationId and the exception, then call getIdManager().remove(activity, notificationId) before returning. I'm releasing the id rather than retrying because the failure is treated as final for this call. I still need to check that remove with that signature exists and has no side effects that assume a real pending intent. A test should make getBroadcast throw, then assert that the id is no longer held and that no alarm gets scheduled.